ShieldAbilities produces compiler and IDE warnings. onPlayerAttack declares a ServerLevel local that it never uses. In onBlock, activateAbility and the teleport routine, the result of level() on a ServerPlayer is cast to ServerLevel even though the cast is redundant. I want these warnings gone so that real problems stand out, with no change in how any shield behaves.

In onPlayerAttack the method casts attacker.level() to ServerLevel and stores it in `level`, but the switch only calls target.addEffect with weakness or slowness, so the variable is dead. I am dropping it rather than finding a use for it, because none of the attack cases need world access. If a later case does, that case can fetch the level itself.

In onBlock, activateAbility and the teleport code, each method calls level() on a ServerPlayer (`player` or `p`) and casts the result to ServerLevel before sending HEART, END_ROD or PORTAL particles. With the game version this project builds against, ServerPlayer's level() probably already returns ServerLevel, which is why the cast is flagged as redundant. I am keeping the explicit ServerLevel type on each local and only removing the cast. That keeps the sendParticles calls readable and makes the compiler confirm the return type. If the return type were ever widened again, these lines would fail to compile instead of failing at runtime.

None of this should change behaviour: particle positions, counts and effect durations stay exactly as they are. The main check is that the project still compiles cleanly with the warnings gone. A quick in-game test of blocking, attacking and activating shields should show the same particles and effects as before.